The helper that maps a trade type to the symbol-tree category key is named `SymbolUtils.fromTradeInfo`, which hides what it returns. It is being renamed to make that clear. Every caller, including this order box's gid lookup and group reload, must use the new name so the project still builds and looks up the same category.

In this order box, the gid lookup calls `mSymbolSvc.findRequest` with a key from `SymbolUtils.fromTradeInfo(this.mTradeType)`. The reload path assigns `mGroupCategory` from the same helper and then calls `removeRequest` on it, so the Group event after the reload can be matched. The helper is being renamed to `toTradePageKind`, and it probably still returns the same category for a given trade type. The old name no longer exists, so both call sites here must switch. So must the ones in `AbstractSymbolSelect` and `TradeSymbolSelectPresenter`.

I am keeping call shapes the same and not inlining or caching the category. The lookup key and the key removed on reload must stay identical. If they differed, the reload would miss its Group event. Other call sites of the old name probably need a search. A test should check that after a reload, `mGroupCategory` equals the key that `findRequest` uses for the same trade type.